The community jobs test exercises the "new" tab of the community screen but never switches to the "hot" tab. That tab could break unnoticed. I want the test to switch to it, wait for its list to load, and check the first post's text.

The existing test in CommunityJobsTest works inside the community tab fragment. It checks the "new" list rows, the WeChat toast, and the operate dialog. It never taps the hot tab, so the hot fragment's loading and rendering go untested. At the end of that test I can tap tab.binding.tvHot. Then I wait with await until a CommunityHotFragment appears among the tab's childFragmentManager fragments, since the fragment is probably added asynchronously after the click.

Next I grab that single hot fragment's recyclerCommunityHot. I wait until count(hot) equals 4, then assert the tv_context text of row 0. The four items and "今天跑了一趟千岛湖，风景太美了！" presumably match the mocked hot feed, which I still need to confirm against the fixture data. Using single() makes the test fail if the fragment is added twice, which guards against duplicate attachment. I also need to add the import for CommunityHotFragment.